The shared icon base class and its config type have been renamed, and so have the abstract drawing hooks that every icon overrides. The arc-shaped icon still extends the old base class, takes the old config type and overrides the old hook names, so it no longer compiles against the base. I want it moved onto the new base class, BaseIconView, and its hooks, with every drawing state producing exactly what it produces now. This icon should line up with the other icons being moved the same way, so the launcher builds again and all icons go through one contract.

Right now ArcShapeIcon extends IconBase and its constructor takes an IconConfig, which it passes straight to super. It overrides ten hooks. drawBackground paints a white anti-aliased fill. drawGradientFill builds a gradient across the middle half of contentRect. drawFrame insets by 0.49 of strokeWidth. Then there are drawHighlighted, drawNormal, drawLabel, drawLabelOnColor, drawLabelOnAccent, drawPressed and drawDisabled. Each one is a short mix of tile painting, a strokeWidth assignment and a call to drawOutlinedIcon or to the arc helpers. The drawing itself is fine. The only problem is that the names it depends on no longer exist in the base.

The main risk is matching old names to new slots. The hook names were not applied the same way in every icon. MoonIconDrawable and HeartIconDrawable2 called their gradient hook drawGradientGlyph, while this class and DotsIcon call it drawGradientFill, and both now go to drawOverlay. Moon's drawSelected plays the role this class gives to drawHighlighted, and both become drawCompactGlyph. Moon's drawDisabled takes a String and becomes drawLabeledIcon. Here drawDisabled takes only a canvas and has to become drawForeground. So I cannot do a global search-and-replace on old method names. I map each override by its slot in the base contract, using its parameter list and its place in the sequence: drawBackground to drawVariantOne, drawFrame to drawThinGlyph, drawNormal to drawLargeGlyph, drawLabel to drawLabeledIcon, drawLabelOnColor to drawDualLabelIcon, drawLabelOnAccent to drawDualLabelBold, and drawPressed to drawRingOverlay.

Every override keeps @Override. That is my guard: if I pick a name or signature that does not exist on BaseIconView, compilation fails rather than quietly adding a dead method. It cannot catch two hooks with the same signature swapped, such as drawCompactGlyph and drawLargeGlyph, so for those I check against the sibling icons. They give the same meaning to the same name: the compact glyph draws a solid tile first, and the large glyph sets strokeWidth from the bounds width with no tile.

The bodies stay exactly as they are. Several hooks depend on state left by an earlier draw. drawOverlay reads contentRect from a previous layout. drawLabeledIcon does not set strokeWidth. drawRingOverlay uses the paint style left by the previous call, and drawForeground uses the paint colour left by it. That ordering depends on how the base dispatches states, probably through drawByType, so the mapping has to keep each body in the slot that runs in the same order as before. I'll leave the constructor parameter named iconConfig even though its type is now SwatchAdapter. That keeps the change to names and types only, and DotsIcon does the same.

Outside this class, every other icon subclass needs the same move, including DotsIcon, MoonIconDrawable and HeartIconDrawable2. Some imports also move; DotsIcon now takes PaintColors from a different package. Comments that still mention old hook names, like DotsIcon's reference to drawGradientFill, should be checked so they don't mislead. Whatever builds these icons also has to pass a SwatchAdapter where it used to pass an IconConfig, and I still need to check that.

For tests, the useful check is that rendering each state through the base dispatcher gives the same pixels as before for a fixed bounds size, such as a 200-wide tile. The tests should run the states in the normal order, because the shared stroke and paint state carries over between them. At minimum, each renamed hook should be reached by the state that used to reach its predecessor.